Copying a variable set with the copy constructor does not give an independent copy. The copy shares its variable objects with the source, so changes made through the copy, such as adding a composite under an existing name, can show up in the original too. Removing a composite also leaves it tracked in the list of composites. A copy should behave as a separate snapshot: the same names, values and protected/read-only flags, but no later change to the copy should reach the source.

Today the constructor builds `substitutionList` as a new HashMap over the source's map. That new map holds the very same CRSVariable objects. It then walks `compositeList` and re-adds each composite's mappings and the other listed entries through `add`. Because the composite entries are already in the map from the shallow copy, `add` finds an existing variable under that name and works on it. That object is the source's own, so the source changes too. Plain entries are shared the same way.

I want each copied entry to be a fresh SimpleVariable that holds the same object and the same `isProtected()`/`isReadOnly()` flags. I also want to drop any entry whose object is a CompositeVariable. The existing loop then rebuilds those composites from the source's `compositeList`, and this time `add` meets an empty slot and creates a new wrapper. I prefer this to a deep clone of the composites because the add-back loop already exists to rebuild them. Null values stay as they are.

Since the composite `add` now replaces a non-composite entry under the same name, it should treat only a CompositeVariable as something to add into. Any other existing entry gets a new composite wrapper, tracked in `compositeList`. In `remove`, once the map entry is dropped, the same variable must leave `compositeList`; otherwise a copy made later would bring the removed composite back. Tests should check three things. Adding a composite to a copy leaves the original's composite unchanged. Plain values and flags carry over to the copy. A removed composite does not come back in a later copy.